The options drag-and-drop screen in the trips list feature has fallen out of step with the MivaTec options domain code. Converting an option code to a `MivaTecOption` and reading an option's title and icon now go through a different, more Kotlin-style API, so `MivaTecOptionView` no longer builds against it. The options fragment also wants to register the drop-complete callback as a plain lambda. The view should build again and behave as before: same option parsing, the same title and icon, and the same drop notification.

Today `MivaTecOptionView` reads its option code in two places: from the `option` styleable attribute when it is inflated, and from the first clip item during a drop. Both places call `MivaTecOption.toMivaTecOption(...)` as a static-style helper. `updateView` fills the title and image from `option.getTitle()` and `option.getIcon()`. The domain type now exposes conversion as a `toMivaTecOption()` extension on String, declared in its companion, and exposes `title` and `icon` as properties. Those call sites break. I import the companion extension and call it on the string receiver in both places. The null handling around the attribute stays as it is, with `?.let`, and so does the clear-out branch when no option is set.

For the title I switch to `binding.title.setText(option.title)` and stop assigning `text`. The `title` property is probably a string resource id, and `setText` resolves that where a plain assignment would not. This needs a quick check against the domain class.

`DropCompleteListener` is currently an ordinary Kotlin interface. The fragment passes a trailing lambda through `setDragCompleteListenerOnAllOptionViews`, and that only compiles if the listener supports SAM conversion. Making it a `fun interface` is the smallest fix. Swapping the type for a Kotlin function type would ripple into every caller. The neighbouring holder classes now call `setDropCompleteListener` and `setDragEnabled`, and the fragment uses `findTripsListItemOptionViews` as a receiver-style companion extension. Those members still need a look to confirm they exist with those shapes on the view. A test should check that an attribute or clip code parses to the right option, that `updateView` shows the resolved title and icon, and that a completed drop invokes a lambda listener.